The live sheet no longer compiles against the current core and browser APIs, so the app does not build. Several calls from the sheet use signatures, names and nullability that the shared code no longer has. The worst gap is the History view's "clear" action. It should really forget every visit, and the sheet's history list should update at once. The sheet should build again and behave as before: switching tabs, installing an update, deleting a written page from History, and showing shortcut and settings lines whose icon or meta text may be missing.

Right now `LiveSheet` and its helpers call APIs that have moved. The tab offer calls `wiring.browser.show(tab, tabState)`. The update line passes `activity` straight to `wiring.updates.install`. The handle spacing uses `HandleSpace` as if it were already a `Dp`. The empty-state text uses `KitType.value`. History clearing goes through `bottomSheet.clearHistory()`. Deleting a written page calls `sheetPart.written.delete(line.page)`. Shortcut and settings lines pass `line.offer.icon` and `line.match.meta` as non-null strings. Each of these now disagrees with the code it calls into, so the fix is to line every call up with the current contracts.

The one with real behaviour behind it is clearing history. `Pages` is getting a `clearHistory()` that deletes every row in `visit`, notifies query listeners for that table, empties the "history" index entries and bumps `changes`. That last step matters: the sheet's history list should refresh because `changes` moves on. So the button should call `wiring.pages.clearHistory()` directly and not go through the sheet state. I considered keeping a thin forwarder on the sheet, but it would only add a second path to the same data. `SheetHistory` now wants an `ArrayList`, so I copy `lineUis` into one. The copy also keeps the composable from holding a list that might change underneath it.

`browser.show` now takes only the tab. The sheet still closes first, and the comment above that call still talks about the tab state read when the offer was built. I should check whether that comment still fits once the state is no longer passed. For the update install, `activity` can be null, and I would rather do nothing than crash. So `activity?.let { wiring.updates.install(it) }` is the right shape: tapping the line while no activity is attached simply does nothing. Written pages are now removed with `written.close(line.page.id, true)`. I read the `true` as "also forget it", which matches what the old delete did, but I want to confirm that meaning in the written-pages code.

`HandleSpace` is now a plain number, so both uses, the pixel conversion for `handlePx` and the column's top padding, need `.dp`. Missing one would make the reported height and the visible padding disagree. `KitType.Value` is just the renamed style. For nullability, an absent shortcut icon becomes an empty glyph name via `orEmpty()`. An absent or blank meta on a settings match becomes null, so the line draws without a subtitle, the same as blank meta did before.

The imports follow from this. `topSites` is no longer needed here and goes. `forget` from the trails package comes in. I expect it to be used by a part of the file I still need to look at, probably near the history lines. If nothing here ends up calling it, the import should be dropped rather than left dangling.

Tests should check three things. Clearing history through the sheet should leave `visit` empty, clear the "history" index and advance `changes`, so the list redraws empty. Installing an update with no activity should neither throw nor call `install`. A shortcut with a null icon and a settings match with null or blank meta should render without a subtitle and without crashing. A check that the top padding equals `HandleSpace.dp` and that `handlePx` matches it would also catch a unit slip.